Our string handling calls helpers in the kotlin.text package through short names like q.V, r.s0 and q.W. It is unclear what they do, so nobody can safely review or change code such as the v2 URL rewrite. Each call should name the standard operation it performs, with behaviour unchanged.

Today toV2Url leaves an empty string alone. For anything else it swaps the "https://www.shop.example" prefix text for the v2 API base. Then, if the last character is '/', it drops one trailing slash. I read q.V as a case-sensitive replace of every occurrence, r.s0 as last() and q.W as removeSuffix. So I use StringsKt.replace with ignoreCase false, StringsKt.last and StringsKt.removeSuffix, and drop both short imports for one StringsKt import. The length check stays, so last() never sees an empty string.

The same renaming covers other callers: equals for q.C, isBlank for q.J and trim for q.o0. Split calls become split with ignoreCase false and limit 0. I think the trailing 6 in q.c0 was a defaults mask, but I should confirm. Tests should pin down toV2Url for a URL with and without a trailing slash, for an empty string, and for an unrelated host left untouched.